When a phone user opens a series product while offline, a retry panel appears. After the connection comes back and they tap retry, the episode list and series title should show again, but they stay hidden. The test suite should also cover this offline-then-retry path, along with the existing logged-out check that the favourite button is hidden.

In MultiproductFragment, the method that hides the retry panel sets retryLayout to GONE and clears the retryButton listener. It does not make videosListView or seriesTitle visible again. The offline path probably hides those two views when it shows the retry panel. So a successful retry loads the data but leaves the screen blank apart from the header. The fix is to set both views back to VISIBLE in that same hide method. That way every path that dismisses the retry panel restores them, and I don't have to patch each caller.

I'm turning the existing logged-out favourite test into the test for this path. It opens the main activity, taps the first collection, then drops the network with setNetwork(-1) before tapping the product. It asserts that layout_retry is shown, restores TYPE_MOBILE, and clicks btn_retry. Then it waits for "Episodes\nOpening Act", which only appears if the list is visible again. The existing check that the favourite progress bar is hidden stays at the end. ConnectivityManager needs importing for the network constant.